The response parser in StructResponse quietly misreads data. When the input stream ends early, it returns zeros or partial values with no error. Strings can come back truncated because a single read may fill only part of the buffer. Fixed-length strings keep trailing NUL padding. A partial buffer can also be decoded and hashed. Malformed or short responses should fail loudly, and decoded strings should be exact.

Today the int and long readers catch IOException and return whatever result holds, so a truncated stream looks like a valid zero. The UTF-8 string reader calls in.read(b). That can return fewer bytes than readLength() asked for, and the rest of the array stays zeroed, which yields a corrupted string. Its catch block is also empty. I'll switch that call to in.readFully(b), which blocks until the buffer is full or throws at EOF. In all three catch blocks I'll throw a RuntimeException instead of swallowing the error, because none of these methods declares IOException, and callers shouldn't keep going on garbage. In the early block, the loop may break before i reaches bSource.length. I'll decode and call putInHash only when the whole source was consumed, so a partial fragment is never stored.

The fixed-width string routine writes a terminator at bTemp[len] but then decodes the entire array, NULs included. I'll scan for the first zero byte and decode only up to that point, in both the default-charset and named-charset branches. The terminator makes sure the scan stops, and a field that is entirely zero gives an empty string. Tests should cover: a short stream on int, long and string reads, which must throw; a length-prefixed string split across chunked input; and a padded fixed-width field decoding without trailing NULs.